SettingsActivity and LoginActivity each carry an identical private routine that swaps a fragment into the container and adds it to the back stack. I want this navigation behaviour defined once, shared by every screen, so it cannot drift between activities.

Right now SettingsActivity has a private showScreen(Fragment, String) that gets the support FragmentManager, replaces R.id.container with the fragment under the given tag, adds the transaction to the back stack, commits, and then calls executePendingTransactions so the new fragment is in place at once. LoginActivity holds a copy of the same method. Both extend InjectableActivity, which probably extends BaseActivity, although I still need to confirm that chain. BaseActivity already binds the layout from getLayoutId, so it is the natural place for this logic.

I am moving showScreen into BaseActivity as a protected method. It keeps the same signature and the same transaction, with R.id.container still the target. I am not writing a static helper, because the method needs getSupportFragmentManager from the activity. Callers such as showPrivacyScreen stay exactly as they are. In both activities I delete the private copy and the now-unused Fragment import. I keep the FragmentManager import for now, pending a check that something else in each file still uses it. Every subclass that calls showScreen will need a view with the id container in its layout. A test should confirm that calling showPrivacyScreen adds a fragment with the PrivacyFragment.TAG tag to the back stack right away.